A few local variable names in the print-template metadata code are misleading or misspelled: a stray "T" in the parent statistic-row flag, "Date" where "Data" is meant for the locale map, and "show" where the value means "no show". Rename them so the names say what they hold, with no change in behavior.

In the subGrid check in PrintMetadataUtil, the flag for whether the parent grid has a "statisticRow" is called parentTStatExist. Its partner is subStatExist, and the title pair is parentTitleExist/subTitleExist. The extra "T" makes it look like a title-and-statistic flag. I rename it parentStatExist and update both branch conditions that use it, the one returning tipOne and the one returning tipTwo. Nothing else in those conditions changes, so the tuples returned stay the same. Because a local variable can't be reached from outside, I don't need to touch any call sites.

I clean up the same kind of naming in the related services too. In buildMetadata, localeDateMap holds locale data, not dates, so it becomes localeDataMap, including where it is passed to mergeLocaleDataMap. In PrintTplService, the value from noShowScaleZeroMap is named showScaleZero, which reads as the opposite of what it is. It becomes noShowScaleZero. These are pure renames, so no new tests are needed. A clean compile plus the existing tests is enough to confirm behavior is unchanged.